The booking page a showtime opens has no test coverage. Those tests have to start from a real cinema showtimes list. Today the only way to reach that list is the sequence inside the cinema showtimes test: pick a cinema, pick a day, search, wait for results. That sequence is written inline, so other tests cannot start from a chosen cinema and day without copying it.

Right now aCinemasShowtimesListEachMovieAndBookOnTap drives the whole search by hand. It opens home(), picks "Harbourfront Cineplex" in tvCinema and sets spDay to row 1. It then clicks btnSearch, follows to CinemaResultActivity, grabs llResults and waits until it has children. The new booking tests need the same steps for a different cinema and day row. Copying them would invite drift between test classes. So I want a small static helper that takes the cinema name and the spinner row, runs these steps and returns the populated ViewGroup. It needs package-level visibility so a sibling test class can static-import it, just as follow and started already come from SearchTest.

The existing test then shrinks to one call, showtimes("Harbourfront Cineplex", 1). Its assertions stay as they are: two rows for tomorrow, with Quiet Orbit first. That test keeps pinning down the helper's behaviour, and the booking tests can then click a showtime cell straight from the returned list. The helper returns only after the list has children. Callers still check the count themselves.